The article search's load-more handler no longer builds against the current article type and search view model. It should again drop stale results, add each new page after the earlier and pending items, and publish the combined articles, so paging through search results keeps working.

Right now `SearchResultsHandler` imports `articles.Article`. It reads and writes `viewModel.articlesResult` through `d()` and `k()`, which are unclear names, and it passes the raw combined list straight into `ArticlesSearchResult`. The view model's list is a `MutableLiveData`, so I read `value` for the stale-state check and publish with `setValue`. I also switch the import to `lq.Article`. The view model must expose `articlesResult`, make `pendingResults` reachable from the handler, and offer `appendResults` in the static form the handler calls.

`ArticlesSearchResult` probably wants the inner articles, not the list entries. So I unwrap each `lq.ArticleItem` and skip anything else with `mapNotNull`, the same way `ArticlesResultHandler` does, and keep both handlers consistent. The previous-item count is still `previousItems.size` from the unfiltered list. If earlier items can include non-article entries, that count needs a look.

A test should check these things:
- a result arriving after the state has changed is ignored;
- the order is previous, then pending, then the new page;
- a null page throws only once the state check has passed.